The wireless-connection camera journey in the locks/cameras test class carries its own private way of getting through the QR scan screen. It waits for the scan screen, taps the album button, builds a QR picture with ZXing and ImageIO, writes it to the cache folder and feeds it back as the album result. That duplicates what the shared journey steps probably already do, and it drags several imports into this class. I want this test to use the common "scan from album" journey step, so scanning behaves the same across tests and there is one place to fix it.

Right now the wireless-connection flow in LocksCamerasJobsTest taps R.id.btn_next on EZCameraPrepareActivity. It then waits up to 20 seconds for CaptureActivity, taps R.id.txt_right to open the album, and calls the private pickQrPicture helper with the text "ys7\nE40000001\nSTUVWX\nCS-C6N". That helper encodes the text as a 300 by 300 QR BitMatrix with QRCodeWriter and copies it pixel by pixel into a BufferedImage. It writes the image as qr.png in the application cache dir. Then it takes the next activity-for-result intent from the current activity's shadow and answers it with RESULT_OK and the file's Uri. After that the test waits for EditYsCamActivity. The logic is correct, but it is a test-local copy of a generic step: scanning a QR code through the album picker.

The Journey object already seems to offer scanFromAlbum(String), since I mean to call it and nothing outside this class changes. I still need to check what it covers. If it only does the picture-and-result part, I would have to keep the awaitScreen on CaptureActivity and the tap on txt_right here. My reading is that it takes over the whole gesture: waiting for the scan screen, tapping the album button, and supplying the picture. So I drop all three steps and keep only the later wait for EditYsCamActivity. If it turns out scanFromAlbum does not wait for CaptureActivity itself, the tap could fire on the prepare screen. That mismatch is the main thing to confirm before relying on it.

I could keep pickQrPicture and simply make it delegate, but a one-line wrapper around a shared step adds nothing. It would also leave a second name for the same action in this class. Removing it outright is cleaner. It also lets this class drop its dependency on ZXing, java.awt, ImageIO and File, which were only there for this helper.

Once the helper and the direct CaptureActivity reference are gone, several imports become unused: Activity, Uri, BarcodeFormat, BitMatrix, QRCodeWriter, CaptureActivity, BufferedImage, File and ImageIO. Intent, shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so I leave those alone and let the compiler tell me otherwise. The test's QR payload stays exactly the same, so the device serial and verification code the journey goes on to use are unchanged. One edge case to watch is the cache file name. If the shared step writes to a fixed file, or a different one, that only matters if another step in this test reads the file, and nothing here does.

The test itself stays the check. After the album scan, the journey must still land on EditYsCamActivity within 20 seconds and go on through naming the camera "阳台摄像头" and picking an area. If scanFromAlbum decodes or passes the payload differently from the old helper, this is where it shows: the wrong screen, or wrong camera details further along. Running this test, and any other journey that already uses the shared step, is enough to show the behaviour is equivalent.